When I open a child screen from the main screen and go back before its background load has been delivered, the late result still lands. It can pop up a message dialog or leave the main entries list hidden on a screen I have already left. A result for a screen that is gone should be dropped quietly, so the main screen stays usable with its entries showing.

The child screen opened by child_button probably starts an AsyncTask whose onPostExecute acts on the UI without checking whether its fragment is still attached. The task may already be finished in the background with its delivery queued on the main looper when the user pops the back stack. Then the callback runs against a detached fragment. It shows a message dialog, or it changes visibility, so the shared entries view ends up hidden. I want the delivery guarded. Either the task is cancelled when the fragment's view goes away, or the callback returns early when the fragment is no longer added. Cancelling alone also covers a result that has already been posted, because AsyncTask checks isCancelled before calling onPostExecute, so either guard would serve. I still need to look at each child task that touches the activity to see whether the same pattern repeats.

The test has to reproduce exactly that ordering. I pause the AsyncTask executor with PausedExecutorService and ShadowPausedAsyncTask.overrideExecutor, launch, open the child, and run the background work so the result is pending. Only then do I pop the back stack with popBackStackImmediate and idle the main looper. The assertions pin two things: Host.messageDialog() is null, and R.id.entries is VISIBLE.